The first parameter of the ON_SAVE_PET bundle builder in PetModuleOnBoardingFragmentViewModel is called "age", and its doc comment talks about age, but the onboarding step passes the pet's weight there. Readers are misled about what the value means. It should be named and documented as weight, with saved data behaving exactly as before.

Today prepareBundleforSaveData takes a String named age and always writes it under the "SaveSessionPetDataUC.age" key, even when it is null. It also writes doNext unconditionally. Nature, photo and color are written only when non-null, and temperament only when it is zero or more. The value in that slot is the weight, so the name and the comment are wrong. I'll rename the parameter to weight and rewrite the comment to say that doNext and weight are always written. The conditional rules stay as they are.

I'm leaving the bundle key "SaveSessionPetDataUC.age" unchanged on purpose. Whatever reads the bundle, probably the save-session use case, looks values up by that string. Changing the key here alone would quietly drop the value. Renaming the key properly means a coordinated change on the reading side too, which I'll check separately.

I also need to confirm that the @ActionParams binding for "ON_SAVE_PET" maps arguments by position and not by parameter name. If it maps by name, callers that supply "age" would break.

A test should pin down three things:
- The weight string ends up under the age key.
- A null weight still gets written.
- The other fields keep their conditional behaviour.